Several armor, item and entity classes hold leftover code: locals that are computed and never read, such as the wearer's x/y/z coordinates, and string concatenations that could be a single literal. Please remove this dead code so the classes are easier to read. Behaviour must not change.

In NorthileChestItem, onArmorTick reads the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing uses them. The procedure's dependency map gets only the wearer, under "entity". getArmorTexture also joins "anify:textures/models/armor/" and "northileg_layer_" as two literals when one string would do. Deleting the locals drops three getter calls per tick, and those calls have no effect the code relies on. Folding the literals keeps the returned path the same: layer 2 for LEGS, layer 1 for every other slot.

The same leftovers appear in HealthChipItem, GravityHelmetItem, AquaItem, OilBottleItem, GunItem, VissyBallItem, DroneEntity and SRGEntity, so I clean those too. I still need to confirm that every removed local is truly unread. In DroneEntity, retval is always true, so returning true keeps the result the same. A test should check that the texture paths and the dependency maps passed to the procedures are unchanged.